When adding a product to the cart fails at the cart-state check or at the confirm step, the product details screen shows a generic error instead of the cart-specific one. The confirm step also runs different success and completion callbacks from the normal add-to-cart path. Cart failures should report the cart error, and confirm should behave like add-to-cart, so users get consistent feedback.

Today `CartStateObserver.onError` calls `fragment.showErrorMessage()`, and `CartConfirmObserver.onError` does the same. So a failed cart-state lookup or confirm shows the generic message rather than the cart one. Both observers should call the fragment's cart-specific error method. When the cart state is "confirm", the chain wraps `arViewModel.confirmCart(...)` with a `DetailsActionConsumer(productDetailsFragment, 2)` on success and a `LoginEventHandler(productDetailsFragment, 2)` as the terminal hook. That handler comes from the login package, which is an odd dependency for a cart flow. The add-to-cart branch in `ProductDetailsFragment` already wraps its single with `FragmentResultConsumer(this, 8)` and `DeepLinkCompletionAction(this, 2)`. I'd rather reuse that exact pair than patch the login handler, so both cart requests run the same hooks and the login import goes away.

In the fragment, the cart observer fields should be typed by their role. `saveProductObserver` becomes `CartStateObserver` and `dataObserver` becomes `CartConfirmObserver`, with the add-to-cart observers renamed to match. The other state branches, where any state other than "complete" or "confirm" adds the product directly, stay as they are. Tests should check three things: an error in the state lookup or the confirm call shows the cart error and not the generic one; a successful confirm runs the same success and completion hooks as add-to-cart; and the "other state" branch still calls `addProductToCart` with the original position, productId and variant.